Every generated production class for the `InterfaceItem` nonterminal carries the same boilerplate. Each one has its own child field, `getChild`, `getChildLazy`, `getNumberOfChildren` and `getName` overrides, and a nested Prodleton subclass with a hand-written `reify` that repeats the production name, the nonterminal type and the child type. This makes the generated Java large and repetitive, and easy to get out of sync. We want these single-child productions to be much smaller. Child storage and reflection should be handled by shared runtime code, with behaviour unchanged.

Right now `PgrammarTimeInterfaceItem` stores its one child in a private `child_val` field. It forces that field lazily in `getChild` through `common.Util.demand`, reports one child, and returns its full name from `getName`. Its nested `Prodleton` class repeats that name. Its `reify` calls `common.Reflection.checkShape` against the `silver:compiler:driver:util:InterfaceItem` base type, then `reifyChild` for the child "val" with type `Integer`. Every sibling production, such as declaredName, moduleNames, grammarSource and defs, differs only in its name and child type. The duplication comes from the code generator, not from anything this production needs.

My plan is to pass the child up through `super(false, c_val)`, so `NInterfaceItem` or the node base class owns child storage and the lazy-demand access. The class then only exposes `getProdleton()`. The prodleton becomes an anonymous `common.RTTIManager.Prodleton` built from data: the name, an `INTERFACE_ITEM` type constant, the child names `{"val"}`, and the child type `BaseTypeRep("Integer")`. It only overrides `constructDirect`, which builds the node from `c[0]`. Keeping a per-class Prodleton with a shared helper for reify would cut less of the code. Describing the shape as data lets the shared Prodleton do the shape checks and reify in one place.

This means `NInterfaceItem` needs a constructor that takes the child values and defines `INTERFACE_ITEM`. For the list-typed sibling it also needs `STRINGS`. The runtime Prodleton needs that constructor, `constructDirect`, and a generic reify, and the node base class needs `getProdleton` to supply `getName` and the child count. The generator templates have to change to match. Tests should check that `getName` still returns the full production name, that the child count is still 1, that the child is forced lazily and only once, and that reify still rejects a wrong child type or arity and gives the same error naming "val".